The Cast helper code builds media info and queue items and starts queue playback through short, unclear member names (such as `e`, `b`, `a`, `r`) instead of the Cast SDK's documented public methods. That makes the code hard to read and review. It also ties it to library members that are not part of the supported surface and may move or vanish when the Cast library is updated. The helper should use only the public Cast framework API, keep its current behaviour, and build cleanly against the SDK.

Right now the helper reaches into the metadata object's image list directly through a field `e` rather than calling the add-image method. It sets a long value on the `MediaInfo.Builder` through `b(position)`. It finishes queue items with `a()` and clears the item id with `b()`. It loads the queue on the remote client through a four-argument `r`. Each of these has a documented counterpart in the public API: `addImage`, `setStreamDuration`, `build`, `clearItemId` and `queueLoad`. I want to switch to those without changing what gets sent to the receiver.

The public `queueLoad` takes a fifth custom-data argument. I'll pass `null` there so nothing extra is sent. The start index, repeat mode and play position (`-1` in one path, `duration` in the other) stay the same. The value passed to `setStreamDuration` is still the local `position`, clamped to 0 when negative, because that is what `b(position)` received. Whether the clamped start position really belongs in the stream-duration slot deserves its own look. I won't change that value here. The existing try/catch blocks around building and loading stay in place, so failures still return false as before.

The same cleanup has to happen elsewhere. The remote-media-client callback and the session-manager listener in the queue provider need their overrides renamed to the public `onStatusUpdated`, `onSessionStarted` and similar names, or they will no longer override anything. The expanded-controls activity should set up its route button with `CastButtonFactory.setUpMediaRouteButton` instead of working with the action provider's internals by hand.

A test should check several things. The built `MediaInfo` carries the image when a URI is given, and carries tracks only in the path that has them. A negative position ends up as 0. `queueLoad` is called with the expected index, repeat mode, play position and null custom data.